The generated view-binding classes look up their child views through a project-specific helper, `AppUtils`. One binding imports it from a different package than the rest, and one implements a non-androidx `ViewBinding` interface. The bindings should use the standard androidx view binding library for both the interface and the lookups. That way they behave like ordinary view binding code and no longer depend on an in-house utility.

Right now each `bind` method walks a chain of null checks. Each check calls `AppUtils.findViewByIdRecursive` with an id and `rootView`, casts most results and advances `id`, so a missing view can be reported by name. In `AssignMissionBinding` the root is cast to `ConstraintLayout` only after the app bar, state view and toolbar are all found. The helper comes from `app.util4` in most files and from `viewutil` in `DailyContentToolbarBinding`. `DashboardBinding` implements `viewbinding.ViewBinding` rather than the androidx interface. I want all of these on the library's `ViewBindings.findChildViewById`, and `DashboardBinding` on `androidx.viewbinding.ViewBinding`.

The library call takes the root first and the id second, so every call site needs its arguments swapped, not just renamed. I'm keeping the check order, the casts, the untyped check on `shadowBottomLayout` and the late root cast as they are. I still need to confirm that the library lookup finds the same views as the recursive helper, particularly when the match is the root itself or sits deep in the tree.

The unshown bindings need the same sweep. A test should:
- inflate each layout and assert that `bind` succeeds with non-null fields;
- assert that removing a view still fails with that view's id.